The share image binding class calls and overrides data binding methods through short, unclear names such as c(), j(), m(), q(), n(), e() and a(), and it reads the count LiveData through d(). These do not match the names the data binding and lifecycle libraries actually expose, so the class is hard to read and will probably not compile or override correctly against the real base class. I want it written against the libraries' own method names, including the current view-mapping signature, with no change to what the text view shows. The header and inline comments should use the same names.

Today the binding maps its sixteen view slots through ViewDataBinding.i(bindingComponent, root, 16, VIEW_ID_MAP). It overrides j() to react to field changes, c() to run the bindings and e() to report pending work. It registers the count LiveData through q(0, ...), unboxes it with ViewDataBinding.n(...) after reading it through d(), and calls a(2) and m() from setViewModel. The logic itself holds together. The constructor sets dirty bit 4, setViewModel sets 2, and a change on local field 0 sets 1. The bind pass snapshots and clears the flags under the lock, and whenever 7 & dirtyFlags is nonzero it writes the share template string followed by count + 1 into textViewShareTemplate.

The trouble is the names, not the logic. In the data binding runtime these roles are mapBindings, onFieldChange, executeBindings, hasPendingBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind, and LiveData exposes getValue. With the short names, the @Override annotations probably point at nothing real, and the calls go to methods the library does not provide. A reader also has to work out each letter's role from context, which the header comment currently has to explain.

So I map each short name to its library counterpart one for one and keep every body as it is. mapBindings needs an extra argument. Its real form takes the included-layouts table before the view-id map. This layout has no included layouts, so I pass null there and keep VIEW_ID_MAP as the last argument. I could leave the short names in place and add thin aliases in a base class, but that keeps the confusion and depends on a layer the library does not have. Renaming directly is clearer and matches the lifecycle contract the superclass expects.

Several edge cases have to survive the rename exactly. With no view model, viewModelCount is null, updateLiveDataRegistration(0, null) is still called, and safeUnbox(null) has to yield 0 so the text reads the template followed by 1. onFieldChange must still return false for any local field id other than 0 and set no bit. hasPendingBindings must still report true while bit 4 from construction remains. In setViewModel, the model has to be stored before bit 2 is set and requestRebind() is called, so the next executeBindings pass reads the new model. The comments that mention c(), j(), q() and m() need the new names too, so that they still describe the code.

This is not a one-file problem. Other bindings in the same package use the same short names and the unclear component and LiveData types, such as e_2 and u_2. They probably need the same treatment in the same pass, otherwise the shared base classes will not line up. I still need to check that the ShareImageBinding superclass and ShareViewModel.getCount() compile against the library names. I also need to check that the binding count of 1 passed to super still matches the single observed field.

A test should construct the binding without a view model and check that hasPendingBindings is true. After executing the pending bindings, textViewShareTemplate should read the template followed by 1. It should then set a view model whose count LiveData holds 2, let the rebind run, and expect the template followed by 3. Updating the LiveData should trigger onFieldChange for field 0 and refresh the text. A direct call with another field id should return false.